Every adapter's bindItem, and some fragment setup code, still puts an explicit cast on each view lookup through the view holder's getView or ViewFinder.find. The casts repeat the declared variable type, clutter every binding block, and draw redundant-cast warnings. Drop them across the adapters so each lookup reads as a plain assignment, with no change to what is bound or how it behaves.

In PopularMediaFragment's adapter, bindItem fetches nine views from the holder: the item LinearLayout, the CircularImageView head, the VIP ImageView, the name TextView, the SquareImageView picture, the type icon, the content, the zan count and the message count. Each lookup casts to exactly the type already on the left. The other bindItem blocks and PostListFragment's ViewFinder.find calls repeat the same pattern. Because they drop the casts too, getView and find are probably already generic, returning a type inferred from the assignment target. If so, every cast is redundant.

I strip the casts and leave the declared types, the final modifiers and the ids untouched. Keeping the declared types matters because inference reads them to pick the return type. A wrong declared type still fails at runtime with a ClassCastException, much as the explicit cast did. I don't switch to var or raise the code to a newer Java level, because the aim is cleanup with no behaviour change. The ifguan, ifzhuan, ifmaster and ifvip badge logic and the empty-view handling stay as they are. I still need to check whether other holders in the project use a non-generic getView, because a cast removed there would stop compiling. No new test is needed. A successful build, plus the existing list screens still binding name, zan and message counts, covers it.